Across the codebase, API-level checks and @TargetApi annotations use bare integers like 19 or 21. A reader has to know which Android release each number means, and stray typos are hard to spot. These checks should name the release they target, with no change in behaviour.

In CaptionStyleCompat, fromCaptionStyle carries @TargetApi(19) and branches on Util.SDK_INT < 21. The branch decides between copying the platform style as given with a transparent window, and the path that falls back to DEFAULT for unset attributes. The numbers are correct. The trouble is only that they are magic numbers. I want Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead, which are compile-time constants equal to 19 and 21. That keeps the comparison exactly as it is and needs an android.os.Build import here. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the source of the runtime value stays the same and only the literal changes.

The same literal-to-constant swap goes through other files: AccessibilityUtil for 16 and 19, Roboto for 21, and the checks for 29, 11, 24 and 30 in location, config metadata, cookie and phone-state code. Each constant must map to the same number (JELLY_BEAN 16, HONEYCOMB 11, N 24, Q 29, R 30). I have to keep every operator as it is, < here and >= elsewhere. No behaviour should change. Existing tests around the caption style branch at 21 and its neighbours should still pass untouched, and lint should no longer flag the literals.